Null-safe equality checks in equals methods across the codebase, such as JobCancellationException, go through a helper in WidgetRenderUtils. That couples unrelated domain and exception classes to a widget rendering utility. The comparison should come from a neutral, general-purpose home instead.

Right now JobCancellationException.equals compares message, job and cause through WidgetRenderUtils.equalsNullSafe. Many other value classes do the same for their fields: commands, results, routes, snapshots and catalog parsing. None of them has anything to do with widget rendering. So the dependency exists only because the helper sits there. I'll move the null-safe comparison into a small dedicated ObjectEquality holder and point every caller at it. Behaviour has to stay identical: two nulls are equal, one null is unequal, and otherwise it uses equals. I could switch callers to java.util.Objects.equals instead. But a single project-owned entry point keeps the change mechanical and leaves the exact semantics under our control, which matters if the existing helper does anything beyond plain null handling.

Every reference to WidgetRenderUtils.equalsNullSafe needs updating, including files I haven't opened yet. Imports need adjusting too. I still need to check whether anything else depends on the old method before deciding whether it stays. Tests should pin down JobCancellationException equality: matching message, job and cause gives true, a differing or null cause gives false, and two nulls on both sides still compare equal.